The factory that builds AdContentProvider from its module and a Context is typed against unclear interfaces (ka.a_2 for providers and y6.d_2.l for the null check). It does not fit cleanly with the dependency-injection graph. It should be a normal typed provider of AdContentProvider that takes a standard Context provider and rejects a null module result with Dagger's usual check, like the other module factories.

Right now the factory implements a_2 and stores a_2 contextProvider. Its create method takes an a_2. The static helper calls instance.providesAdContentProvider(context) and passes the result to d_2.l, which the comment says checks it before it is handed out. What a_2 and d_2.l mean is unclear, so anything that expects a javax.inject Provider, such as the component wiring, cannot use this factory as one. I will make the class implement Provider<AdContentProvider>. The field, the constructor and create will take a Provider. The null check becomes Preconditions.checkNotNullFromProvides.

I am leaving contextProvider as a raw Provider, not Provider<Context>. That matches the DatabaseModule, FreemiumModule and AnalyticsModule factories being converted the same way, and the Context conversion inside get() can probably stay as it is. A Provider<Context> would be stricter, but every caller would then need the same generics. The component that calls create still needs a look to confirm it passes a Provider. A test should check that get() returns what the module produces for the supplied Context, and that a null from providesAdContentProvider throws instead of being handed out.